View-model coroutines in the UI action handlers get their scope through a project-local ViewModelScopes helper. Across files it is called both scopeOf and of. This duplicates what the lifecycle library already provides and hides which scope the work is bound to. These launches should use the standard AndroidX viewModelScope, so work stays tied to the view model's lifecycle and is cancelled when the view model is cleared.

In UiActionHandler, two branches start work through CoroutineLauncher.launchDefault. Case 5 runs the exchange view model's CommunityActionCoroutine, and case 11 runs the sign-in cache view model's ApiCoroutine. Both pass ViewModelScopes.scopeOf(viewModel) as the scope. Sibling handlers such as ActionTask4 and StateAction do the same job with ViewModelScopes.scopeOf or ViewModelScopes.of. So one concept has several spellings, and I have to read the helper to be sure it really returns the lifecycle-bound scope. I'll switch to ViewModelKt.getViewModelScope, the Java-visible form of the AndroidX viewModelScope extension, and add the androidx.lifecycle.ViewModelKt import. I'm not writing a shared wrapper, because that would just be another local indirection.

Everything else stays as it is: the null argument, the trailing 3, the coroutine constructors, and the guard in case 11 that skips the launch when uri is null. ActionTask4 and StateAction need the same substitution. Once nothing calls ViewModelScopes any more, it can probably be deleted, but I still need to search for callers first. A test should check that each affected launch runs on the view model's own scope, so clearing the view model cancels the coroutine. It should also check that a null uri in case 11 still launches nothing.